The Telegram cleaner screen no longer builds against the shared base activity for the media cleaners. That base now expects its layout, media name, feature id, icons and ad placement names as overridable properties, and it reads the "show type media" setting as a call. The Telegram screen should compile again, like the Viber, Messenger and Facebook screens. Its placements, icons and size labels must behave exactly as they do today.

Today TelegramActivity supplies its configuration by overriding getter functions: getLayout, getFeaturePlacement, getBannerPlacement, getInterstitialPlacement, getScanSummaryPlacement, getMediaName, getFeatureId, getIconMedia and getIconBackgroundMedia. It reads cache.isShowTypeMedia as a property when it sets tv_total_size_number. BaseMainActivity now probably declares these as abstract Kotlin properties, and the cache probably exposes isShowTypeMedia as a function. Function overrides no longer match anything, so the class fails to compile.

The fix is to turn each getter into an overridden val with a getter, keeping every returned value the same. I keep them as computed getters rather than stored values, so the reads of TelegramItem still happen on access. The Viber and Messenger screens follow the same pattern. One typing detail matters: getFeatureId returns String? today, but the base property is probably a non-null String, as the Viber and Facebook overrides declare. Narrowing the Telegram override to String assumes TelegramItem.id is non-null, and I still need to confirm that. iconMedia stays Int? because TelegramItem.icon may be null. The isShowTypeMedia check becomes a call, and the logic around it does not change: when the flag is set, the number label gets the number and unit joined by a space, and the type label keeps its unit text.

A test should check that each placement string and icon value reaches the base class unchanged. It should also check that the total-size labels show number only or "number unit" depending on the flag. Any other cleaner screens that are not yet migrated need the same treatment.